The walkman list adapters inflate their row views by calling the static View.inflate through an instance field that is never assigned. They also cast the result to RelativeLayout. This misleads readers and triggers static-access warnings, and the comment explaining why the call still works shows the problem. The adapters should inflate rows plainly, without the misleading field or cast. A stale Javadoc that mentions a "Book" should say "poem".

In WalkmanAdapter.getView, when convertView is null, the row is created with layout.inflate(context, R.layout.walkman_adpter, null). Here layout is a private RelativeLayout field that nothing assigns, so it is always null. The call works only because inflate is a static method on View and is resolved at compile time. A comment has to explain that. The result is then cast to RelativeLayout, even though convertView is typed as View and the holder only uses findViewById. WalkmanPackageAdapter follows the same pattern with walkmanpackage_adpter.

I'll call View.inflate directly and drop the cast. That makes the layout field, the RelativeLayout import and the explanatory comment unnecessary in both adapters. I considered LayoutInflater.from(context).inflate(..., parent, false), since it would respect the parent's layout params, but that would change behaviour. This change only cleans up the code, so the null root stays as it is. Behaviour should be identical. The row is inflated the same way, and the holder lookup of walkman_item and walkman_sub is untouched. A simple check is that both lists still render their title and subtitle. I'll also fix the getItem Javadoc to say "poem" instead of "Book".